Calling ReferenceMap.referenceFor from many threads can hand back the wrong reference or none at all. The final lookup reads the map while other threads may be adding keys. Every call for a given key should reliably return the one reference created for that key.

Right now referenceFor takes the lock on the ReferenceMap, checks whether the key is present and, if it isn't, puts a new AtomicReference into the references HashMap. Then it releases the lock and calls references.get(str) outside it. A plain HashMap isn't safe for reads that overlap writes. Another thread inserting a different key can trigger a resize partway through the lookup. The result can be null or a stale view, even though creation of that key happened under the lock. Callers synchronize on the returned reference, so a null leads to failures, and a mismatched object breaks the one-reference-per-key guarantee.

The smallest fix is to return the value from inside the synchronized block, so creation and lookup both happen under one lock. I'm choosing that over switching to a ConcurrentHashMap with computeIfAbsent. The map is a public field, and its type and locking may be relied on elsewhere, which I still need to check. I'll also update the doc comment to say lookup is locked.

A test should have many threads call referenceFor on overlapping and fresh keys at the same time. It should assert that no call returns null and that all calls for the same key return the identical instance.